The trial application screen's view model does not build. Its trial, profile and research-center label streams call methods the RxJava 3 types do not offer. The query runner has no way to take the trial query it passes. The side effects are exposed through a call that does not fit. The screen should compile and keep its behaviour: load the trial once off the main thread, prefill the form from the first combined profile and user details, and label the research center from the current selection and the loaded trial.

The view model chains calls such as `q()`, `p(jd.a_2.c)` and `Observable.j(...)` that are not part of the RxJava 3 `Observable` or `Single` API. From how they are used, `q()` on an `Observable` probably means "take the first item as a `Single`". On the trial `Single` it probably means "as an `Observable`". `p` subscribes on the `jd.a_2.c` scheduler, and `j` combines the latest values with a combiner. I will write them as `firstOrError()`, `toObservable()`, `subscribeOn(jd.a_2.c)` and `Observable.combineLatest(...)`. This keeps each stream's meaning and uses real operators instead of adding helper extensions under those odd names. The runner class `d_2` only has an `f` that takes an `IdPair` and returns a `Single`. It needs an overload for the trial query that returns an `Observable<Trial>` built from the trial id. Then `firstOrError()` turns it into the one-shot `Single` the mapper expects. `sideEffects` should be exposed through its own `getSideEffects()`. I still need to check what type `sideEffects` is so that this call really returns an `Observable<TrialApplicationEvent>`.

There are two edge cases. First, `firstOrError()` fails with an error if the trial or profile source completes without emitting, and the mappers should probably surface that. Second, `combineLatest` emits nothing until the selection and the trial have both emitted. After the trial `Single` completes, its last value is kept, so later selections still update the label. A test should pin down three things: the trial is read once from the first emission, the profile data comes from the first combined pair, and the label changes when the selected research center changes after the trial has loaded.